The older sync screen cannot show its unsynced counts because the app's injector has no way to supply `CountViewModel` with the repositories it reads from. The screen should open and show each unsynced count, backed by the same repositories the rest of the app uses.

`CountViewModel` keeps package-level repository fields such as `configStore`, `orderRepository` and `summaryRepository`. Its constructor builds every count from them, for example `summaryRepository.getUnsyncedCountLiveData()`. `AppInjector` has entry points for receivers and other classes but none for this view model. That probably leaves these fields null when the constructor reads them, so the screen cannot be built. I will declare an `inject(CountViewModel)` on `AppInjector` and implement it in `AppComponent`. Following the existing receiver pattern, it sets each field through the `ViewModelInjector` setters rather than constructor arguments, because `AndroidViewModel` is created with only the `Application`.

Most setters take an existing provider: location, client data, attendance, app state, app event and transition. For the order repository I create a `FormRepository` from the application. I probably have no provider for it, and I still need to check that it fits the `LocationDataRepository` field type. The field names do not match the repository types handed to them, so I must pair each setter carefully. I also need to confirm where the constructor calls `inject`. A test should build the view model through the component and check that every count getter returns non-null `LiveData`.